GpsDeviceDetailViewModel, which lets the user edit a GPS device's antenna height, is very hard to read and maintain. It refers to its base class, its live data, its coroutine machinery and its null checks through short, unclear names such as b_2, h0_2, ce.j_2, vd.i_2 and rd.o_2. Nobody can tell at a glance what it extends or calls. The view models being cleaned up alongside it should use the real AndroidX and Kotlin names instead, so reviewers can follow the code. The antenna-height editing must behave exactly as it does today.

Today the view model extends androidx.lifecycle.b_2 and calls super(application). It holds an androidx.lifecycle.h0_2 of String that is built from String.valueOf(gpsDevice.getAntennaHeight()). A local collector class extends vd.i_2, implements be.p_2 and overrides q, v and y. It ignores the first emission through the skipNext flag and returns early for empty text. Otherwise it looks for a device with the same id in the repository's gpsDevicesState. If one is found, it builds a new list in the original order, replacing the matching entries through SettingsRepository.copyDevice. If not, it sets the antenna height on the device in place. The collector is wired up with ab.d0_2.v(liveData, cb.g6_2.A(this), …). The logic is fine. The problem is that every library touchpoint goes through a name that says nothing.

I can pin down each name from how it is used, and from the mapping already applied to MeasureViewModel, WebmapBrowseItem and the basemaps continuation in the same sweep:

- b_2 takes an Application in its constructor, so it is AndroidViewModel.
- h0_2 is constructed with an initial value, so it is MutableLiveData.
- ce.j_2.e, .d and .a become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual.
- vd.e_2, vd.i_2 and be.p_2 are DebugMetadata, SuspendLambda and Function2.
- td.d_2 is Continuation, rd.o_2.a is Unit.INSTANCE, ud.a_2 is CoroutineSingletons and ad.e_2.i0 is ResultKt.throwOnFailure.
- The overrides q, v and y are invoke, create and invokeSuspend.
- kotlinx.coroutines.flow.g0_2 is MutableStateFlow.
- cb.g6_2.A(this) is ViewModelKt.getViewModelScope.

I am using fully qualified names inline rather than imports to keep the edit local to each use site. The other files lean toward imports, so a later tidy-up could unify the style.

I am leaving ab.d0_2.v alone. It clearly starts collecting the live data in the view-model scope with the collector. I am not confident enough of its real identity to rename it here, and a wrong guess would break the build or, worse, change which helper runs. That call still needs a look later.

The one place where renaming can change behaviour is sd.k_2.W(10, gpsDevicesState). The real CollectionsKt.collectionSizeOrDefault takes the iterable first and the default second, so the arguments have to swap. Copying the order blindly would not compile. The overrides are similar: they must be spelled invoke, create and invokeSuspend to match SuspendLambda's API, or the @Override annotations fail. The public type of antennaHeight also changes in name. Any binding layouts or fragments that read that field probably compile against the same class, but they are worth checking. Returning Unit.INSTANCE keeps the same completion value the collector returned before.

Beyond this file, the rest of the sweep has to apply the same mapping consistently. If another class still refers to h0_2 or td.d_2 while this one uses the real types, the two won't line up. I will check the repository's getMutableGpsDevices and gpsDevicesState declarations to confirm they match MutableStateFlow and a StateFlow-like getValue.

A test should lock down behaviour rather than names:
- The initial seeded value does not write back to the device.
- An empty string is treated as no value.
- A new height for a device present in the repository replaces only the entry with the matching id and keeps list order.
- A device absent from the repository gets its antenna height set directly.

Compiling the module is the first check. These behaviour tests catch any slip in the argument swap or the scope wiring.